The rescue test for the lock screen does not go through the lock screen. It fakes three failed entries by writing the suspend state file by hand, then calls Monitor's rescue hook directly. So it never checks that wrong patterns on the real lock window over a blocked app actually offer rescue, or that tapping it opens Main for the rescue. Rework the test to reach rescue as a user does. A right rescue password should reset the fail count and open the pattern screen. After a wrong one, the lock window should still offer rescue straight away.

Today RescueTest sets only the rescue password ("1234") in setUp. It then writes the "suspend" file itself: a false flag and a fail count of 3, imitating what SecureScreen saves. The rescue helper builds Main, runs services, drains the started activities and calls monitor.onRescue() by hand. Only after that does it check that Main was started with RESCUE_ACTION. Nothing proves that the window a user sees ever shows a rescue control, or that its tap leads to that intent. Because the file layout is duplicated in the test, it also breaks if SecureScreen changes how it saves.

I want the helper to walk the real path. setUp stores a pattern password ("1235") alongside the rescue one and sets secureType to "0". It also puts a package, "com.example.locked", in the block list through BlockConnector, releasing the database in a finally. PasswordManager.createPasword is now called with its extra trailing argument, passed as false. The rescue helper then starts Monitor the way boot does, with Host.startMonitor, and puts the locked package in front. It waits for the window over other apps, draws a wrong pattern ("1236") three times, and checks that R.id.retake is visible. It taps that view and expects Main with RESCUE_ACTION. This drives the flow through touches instead of calling Monitor directly.

I could keep the hand-written suspend file and only replace onRescue() with a tap. But that still skips the counting of failures, which is the part that decides whether rescue appears at all. Drawing the wrong pattern costs little once Host can do it, and it removes the test's knowledge of the file format for setup. I still read the file back in the success case, from mContext.getFileStreamPath("suspend"), to check that the count is 0. So the mSuspend field and the output-stream imports go away.

One ordering detail matters. After the tap, Main comes forward, so I move the front app to Global.THIS_PROCESS and wait until the lock window is gone before building Main from the intent. Otherwise the window might still be up while the dialog is checked. The wrong-password case used to assert that the suspend file no longer exists. Now I want it to say what the user sees: back at the locked app, the lock window shows retake as visible at once, because the fail count is kept. lockWindow() is reused for that, which is why it is a separate static helper.

This leans on Host. startMonitor, front and await appear there now. I also need awaitWindow, which waits for the window with shown true or its absence with false. I need draw, to trace a pattern on the window, tap, to touch a view inside it, and resetLockScreen for tearDown. tearDown may throw, probably because resetting touches the file or the database. Whatever static state the lock screen keeps across tests has to be cleared there as well as Host.reset, or a fail count left by one test could leak into the next. I still need to look at how that reset is done. Other tests should move onto the shared helpers, such as QuickAddTest's front and windows and AppsTest's Check, so there is one copy.

The tests should pin down four things. Three wrong patterns make retake visible. Its tap starts Main with RESCUE_ACTION. The right rescue password opens Patern and leaves 0 failures in the suspend state. A wrong one sends the user home, finishes Main, and leaves rescue offered on the next lock window.